The protobuf message classes, ListResponse2 among them, are cluttered with redundant casts. One cast is around the result of createBuilder in newBuilder(prototype). Others wrap the StatusReply builder chain when merging baseResp_. The code should read as plain, type-checked calls so it is easier to maintain and review.

Today ListResponse2.newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to ReportMessage. The baseResp_ merge path casts the result of StatusReply.newBuilder(this.baseResp_).mergeFrom(statusReply) to TopicRequestBuilder, then casts the result of buildPartial() to StatusReply. I expect that the generic signature of GeneratedMessageLite already gives createBuilder, mergeFrom and buildPartial the concrete builder and message types, which would make these casts noise. If it does not, the compiler will flag it, and that is the check I rely on.

I drop the casts and leave the control flow alone. baseResp_ is still replaced outright when it is null or the default instance, it is merged otherwise, and bit 1 of bitField0_ is still set. I apply the same cleanup across the sibling response classes that share this pattern, including DraftSnapshot in MultiAppResponse. Runtime behaviour should not change, so a clean compile is enough to pin it down.